The RSA decrypt helpers crash the app when they receive a string that is not valid Base64, because Base64.decode throws an IllegalArgumentException that nothing handles. Malformed input should be handled as gracefully as the existing encoding error is, not abort the caller.

Both decryption paths in RSAEncryptUtils turn the input string into bytes with getBytes("UTF-8") and pass them to Base64.decode with Base64.DEFAULT. The surrounding try only catches UnsupportedEncodingException. Base64.decode throws IllegalArgumentException on bad padding or bad characters. That is unchecked, so it escapes the method and probably crashes whoever calls it with tampered or truncated data. The smallest fix is to widen each catch into a multi-catch with IllegalArgumentException. It keeps the same printStackTrace handling, so both failures follow one path.

After the catch, deBash64Bytes stays null. I need to check what the "解密" step does with a null array, because it could now fail further down instead. A test should pass a string that is not Base64 into both methods. It should confirm that no IllegalArgumentException comes out, and pin down whatever the method returns or throws after that.